When a sale's down payment is taken, the stored "amount received" columns in guaranies and dollars just copy the amount due. The real cash handed over, such as 250.000 received on a 200.000 instalment, is lost. The received amounts should reflect what the customer actually paid, so records and change calculations are correct.

In altaEntrega, parameters 11 and 12 take getTotalgs and getTotald, which are the amounts due. Parameters 13 and 14, the received amounts that a test reads back as pven_montord for dollars, are filled with those same two values. Anything the cashier typed as received is ignored on insert, even though a vuelto is stored alongside. The VO already exposes getMontoreci and getMontorecid, so I bind 13 and 14 to those and fix the method comment to match.

Callers then have to set those fields. If they don't, the received amounts probably go in as zero. FormCajaCobro2 should set the received amount for the currency in use. FormConbraPreContado has no separate received input, so it copies the totals across. Other callers of altaEntrega still need a look. The DAO test should set montorecid above the total (2000 against 1500) and check that pven_montord holds 2000. The Caja UI test should enter 250.000 on a 200.000 down payment.